The date validator accepts malformed input such as text with missing parts or non-numeric pieces. The failed parse is ignored and validation goes on with stale or half-updated day, month and year values. Malformed dates should be reported as invalid instead.

Right now `validate` splits the text on "/" and converts each part inside a `runCatching` whose result is thrown away. If an index is missing or `toInt` fails, `day`, `month` and `year` keep whatever they held before: 0 on first use, or values from an earlier call. Some may be only partly overwritten. The check against `Calendar` today then runs on those values, so a garbled string can pass or fail for the wrong reason. The doc comment even describes this.

I'll keep the `runCatching`, hold on to its result, and return invalid early when it failed. That is a smaller change than restructuring the parse. For the failure I reuse the null-tip message and `Error.Empty`, so the UI needs no new string. This presumably relies on a three-argument `ValidateResult` constructor, which I still need to confirm exists. I'll update the doc comment to match. Tests should cover "12/05" (missing part), "aa/05/2000", and a valid date entered right after a bad one.